In RIService, the local flag that records whether the current road drives on the left is named just `left`, under a comment saying what it really means. The name should say what the value is, so readers can follow where it ends up in the outgoing message bundle.

Right now the location-update handling in RIService declares `var left = false`. It sets the flag to true when `locationContext.road?.drivingSide` equals `DrivingSide.LEFT`, then writes it into the bundle under the key "IsLeftHandDriving". The comment above the variable is the only thing that tells a reader what `left` means. Near neighbours like `currentSpeed` and `ptvRoadType` already have names that describe their values. I'm renaming the variable to `isLeftHandDriving`. That matches the bundle key and the comment, and it gives a boolean the usual "is" prefix.

This is a pure rename. The default stays false when the road or its driving side is null, the comparison is unchanged, and the bundle key "IsLeftHandDriving" keeps its exact spelling. Anything that reads the message probably depends on that key, so the key must not change. Only two places use the local: the assignment inside `let` and `putBoolean`. Both change together. No test needs to change, but a check that a left-side road still produces true under that key would cover it.